The eraser does not pick up the size the user set in the palette. Today its size comes from a separate call that takes a bare int, so it sits outside the per-tool settings path the other pens follow. The knife mode, stored as a negative size, paints its cut line into the page instead of only showing it. Erased ink should also take the paper colour from the page's settings object, not from a raw int.

Right now EraserTool has its own applyEraser(size, context, palette) method that just calls setSize, with the palette typed as Object. The base DrawableResolver is gaining a common apply(penId, context, ColorPicker) that reads width, opacity and fill per pen id, so the eraser should override that instead of keeping a side entry point. The eraser's size lives in the palette's prefs under "eraser", and I'll fall back to the current size when the key is missing. The base apply is the wrong fit here: opacity and fill mean nothing for erasing, and the size is not keyed by pen id. A negative size marks the knife. So I'll override drawsOverlay to return size < 0, which tells the host to show the cut line over the page and not bake it in. TextTool gets a similar override.

The draw signature across tools changes pageInfo from int to NoteConfig. The eraser paints erased ink in the paper colour: 0xff202020 in night mode, white when there is no config, otherwise bgColor with full alpha. The null check replaces the old "== 0" test. Callers of applyEraser need moving to apply, which still needs checking. A test should confirm that a negative stored size turns on the overlay, and that the colour is correct for null, night and custom backgrounds.